The media programs test walks every program type against whatever machine it runs on and expects the Desktop root to be the home folder's Desktop. That ties it to the machine. It should only pin down the photo and music counts from the prepared media.

Today the test loops over every MediaProgram.Type and calls isInstalled, getScanRoots, getExclusions, getBlacklist and getRoot, but asserts nothing about what they return. All the loop proves is that no call throws, and each call may look at real system state. The last assertion compares the Desktop program's root with new File(home, "Desktop"), which is only as reliable as the folder layout of the machine. The assertions that matter are the photo counts for WindowsPhotoGallery and Picasa and the iTunes song count, playlist count and hours of play, since those come from the media the test sets up.

I could make the loop meaningful by asserting per-type values, but that would still depend on what is installed. So I drop the loop and the Desktop check, and rename the test so its name promises only the photo and music counts. This matches the other suites, where machine- and server-dependent checks are being removed as well. Afterwards I still need to look at whether the File import and the home field are used anywhere else in this class. If nothing uses them, they go too.